The adapter-data observer that keeps the home screen's tabs in sync with the pager has an unreadable class name, WmnWwmNvwmmnvv_2. That makes the tab-rebuild wiring in HomeActivity hard to follow. It should get a name that says what it does, with no change in behavior.

In HomeActivity, after the tab-selected listener is added, the code builds an observer from the mediator and kind 2 and registers it on the pager adapter, which it gets by casting mediator.adapter. The class is the app's own RecyclerView.AdapterDataObserver, even though it lives in the androidx.recyclerview.widget package. With kind 2 it rebuilds the TabLayoutMediator's tabs whenever the adapter reports a change. Nothing about that shows in the name WmnWwmNvwmmnvv_2, so I am renaming it PagerAdapterObserver. I am keeping the package, the kind field and the two-argument constructor so that call sites only change the name.

A rename alone is the smallest and safest step. Splitting the kind-based behavior into separate classes would be a cleaner design, but that can come later. Other places that construct this observer with other kinds probably exist and need the same import and name update, so I still need to search for them. Since behavior should not change, a check that the tabs rebuild after an adapter change is enough to confirm the rename.